The title and description fields in the text post studio are built from two nearly identical adapter delegates. Each one sets up the editor, the character limit and the text-change reporting separately. Fixes can land in one and miss the other. The description delegate already lacks the comment explaining why equal text is not rebound. Both fields should share one implementation and keep behaving exactly as they do now.

Today studioTextDelegate builds an AdapterDelegateImpl for TitleAdapterItem. It inflates item_studio_text_post_title, finds etText and attaches a TextReporter that calls onTextChanged and onTextCleared. On bind it applies an InputFilter.LengthFilter using the item's limit, and it calls setText only when the current text differs, so the cursor does not jump. studioTagsDelegate does the same for DescriptionAdapterItem with item_studio_text_post_description. The two differ only in the layout, the type check and where text and limit come from.

My plan is to pull the body into a generic internal function here, typed on T : ListItem. It takes the layout, an isItem predicate over ListItem, and text and limit accessors, so each caller passes TitleAdapterItem::text, ::limit and so on. I use a predicate and not a reified type parameter, which keeps the signature plain and the existing type checks explicit. Making it internal lets the tags file call it, and that file can then drop its now-unused imports. The inflate lambda stays as it is. A test should bind each delegate and confirm three things: the right layout, a length filter equal to the item's limit, and no setText call when the text already matches. It should also confirm that typing and clearing still reach the callbacks.